The filter sheet binding no longer lines up with its layout. The view it calls divider now goes by a different name in the parent binding, so this class refers to a field that is gone. It needs to target the renamed view so the sheet builds again and keeps its visibility behaviour.

FilterSheetBinding extends RefreshListBinding. Its constructor clears the mapping tags on progressBar, swipeRefresh, secondRecycler, divider and footerLayout. In the dirty-flag pass, secondRecycler and divider both take the visibility computed from loading. The separator view in the parent binding is now separatorView, so every reference to this.divider fails to resolve. The sibling bindings are being moved to their parents' current field names in the same way: btnReschdule, rlBills/llBills and progress. That points to renaming the references here rather than adding a divider alias to the base class.

Only two sites touch the field: the setTag(null) at construction and the setVisibility call. The pairing has to hold, so separatorView always gets exactly the same loadingVisibility value as secondRecycler. The comment above that call still says divider, which I'll probably update. A test should inflate the sheet, toggle loading, and assert that secondRecycler and the separator are always visible or hidden together.